The task-row tests misread the second value handed to the row. They treat it as "show notes", and one test claims notes are hidden when it is off. That flag actually says whether the task is blocked, so the suite documents behaviour the row does not have and never checks what a blocked row does. The tests should describe the row truthfully. An ordinary, unblocked task shows its title and notes and opens on tap. A blocked task's check box must refuse a check, so users cannot complete a task that is still waiting on something else.

Today `row` in TaskRowTest passes its second argument to ScreenContentLambda under the name `showNotes`. The first test sets it to true and expects "Buy milk" and "2 litres" to be shown. The second test, `notesStayHiddenWhenTheListHidesThem`, sets it to false and expects only "Buy milk". That slot of ScreenContentLambda carries the task's blocked state, not notes visibility. So the parameter name is wrong, and the second test pins down a meaning the row does not give that value. I rename the parameter to `blocked` so the call reads like what TaskListItem actually hands over.

Once the meaning is right, the first test has to pass false. It covers the ordinary case: an unblocked task with notes shows both texts, and tapping the title reports "t1" through `onOpen`. Its expectations stay as they are. I drop the notes-hiding test rather than rewrite it. Nothing in that position controls notes, so any such assertion would be a guess. In its place I test what blocking should do. I use `task(null)` so no notes text shares the row, pass true, and look the check box up by its semantics rather than by text. The box has no label to click, and a click test would only show that `onToggle` stayed empty, which could also happen for unrelated reasons.

The new test walks the semantics nodes from the testing helpers, picks the first one that carries `SemanticsProperties.ToggleableState`, and asserts that its config contains `SemanticsProperties.Disabled`. That states directly that the control takes no check. It needs imports for `semanticsNodes` and `SemanticsProperties`. `assertTrue` is probably already imported next to `assertEquals`, but that still needs a look. If the row ever draws more than one toggleable node, `first` could pick the wrong one. For now, the check box is the row's only toggle.